The new-calculation dialog's keypad keys can end up too narrow to show their captions, so labels like "确定" or the operator symbols get clipped or elided. The keypad keys need to be wide enough to show each caption in full. The dialog test should catch it if that regresses.

The test opens the "新建计算" dialog from the TOOLS menu and clicks the keypad buttons "2", "*", "(", "3", "+", "4", ")" and then "确定", all on the EDT. It then checks the resulting calculation shape. It only proves the buttons can be found and clicked, not that a user can read them, so a layout that squeezes the keys passes unnoticed. The dialog's layout code probably needs a look too, since keys sized to a fixed or too-small width would clip wider captions such as the two CJK characters.

I want the assertion inside the existing loop so every key is checked at the moment it is found. For each button I compare the string width of its caption, taken from getFontMetrics on its own font, against getWidth minus the left and right insets. The check is inclusive (<=), so an exact fit counts as visible. It uses the key as the assertion message, so a failure names the clipped key. The check runs on the EDT after the dialog is showing, so the sizes are already laid out. Icons and icon-text gaps are ignored, which is fine for these text-only keys.